Across the codebase, intents are built with hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These should use the framework's named Intent constants, so the code is easier to read, typos get caught at compile time, and it stays consistent. Runtime behaviour must not change.

In PurchaseOrderCallback, when the confirm URL is not opened in WebViewActivity, the else branch builds a VIEW intent from the literal "android.intent.action.VIEW" and pay_confirm_url. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION before starting the activity. Nothing is broken. But a raw string hides what the intent does, and a misspelling would only show up at runtime as an activity that cannot be resolved. The next line in the same branch already uses the Intent.FLAG_* constants, so using Intent.ACTION_VIEW here matches the style.

Intent.ACTION_VIEW holds exactly the same string, so the intent that gets dispatched is identical. The WebViewActivity branch, the flags and the startActivity call all stay as they are. The same replacement applies elsewhere: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_INITIAL_INTENTS in the click listeners, share helpers and Navigator. No new test is needed. At most, a test should confirm that the external-browser path still resolves with the same action and data.